Order-list loading in this presenter, and in the other presenters across the app, calls the Rx chain through unclear single-letter methods that don't match the RxJava API the project uses. The code should use the library's real methods, so it builds and can be read and maintained.

loadOrderList shows the loading state and calls unitOrderApi.getAuditInfo. It then chains calls named `a` and `b` on the result and registers the outcome with `mSubscriptions.a`. Those names probably don't resolve against the RxJava Observable and the subscription container. In their place the intent is clear: `compose` applies the ResponseTransformer, `subscribe` attaches the ErrorSubscriber, and `add` puts the Subscription into mSubscriptions so it can be released later. I'm renaming those three calls in place. I'm not adding a local alias or wrapper, because every presenter follows the same pattern and should read the same way.

The ResponseTransformer here already takes one type argument. The ErrorSubscriber body and its onSuccess stay as they are. The same renaming has to happen in the sibling presenters. Some of those also build the transformer with two type arguments, and that needs to become one.

A test should confirm three things. loadOrderList calls showLoading with isRefresh. The subscription ends up in mSubscriptions. onSuccess still receives the UnitOrdersListResultBean.